On the version-upgrade dialog in the main tab host screen, tapping Cancel does not close the dialog and probably crashes. The confirm and force-confirm buttons also hand the download step a dialog that was never shown. Cancel should close the update dialog the user sees, and confirming should tie the download to that same dialog.

The click handler for version_cancel calls versionDialog.dismiss(). The two confirm cases build an UpdateDownloadDialog from versionDialog, then start downloading downloadUrl. But the dialog that actually appears comes from VersionCheckCallback and is held in materialDialog. As far as I can tell, versionDialog is never assigned. Cancel then probably hits a null reference, and the download helper gets a null dialog it may try to dismiss or update.

The fix is to point all three cases at materialDialog. I'm not wiring versionDialog to the shown dialog, because that would add a second field tracking the same object. I still need to check whether versionDialog is used anywhere else, and whether materialDialog can be null if a version button fires before the check callback runs. A test should confirm that Cancel closes the shown update dialog. It should also confirm that both confirm paths give UpdateDownloadDialog that same instance.